The drop-down option adapter in the cart package, like its sibling option and product adapters, is written against unclear short types (l4.Adapter, p4.JsonReader, p4.JsonWriter, l4.CustomScalarAdapters, l4.i_2, h.f_2) and reaches into the scalar adapters through a bare field `b` and a method `f()`. It should be written against the Apollo runtime's public API instead, with the JSON I/O failures its methods can raise declared. Parsing must not change: the drop-down fragment is still attached only when `__typename` matches CustomizableDropDownOption.

Today `fromJson` walks the names in RESPONSE_NAMES (`__typename`, `title`, `required`, `sort_order`, `uid`). Once it reaches the fragment step with `i != 0`, it builds a type condition with `fe.m0_2.B0("CustomizableDropDownOption")`. It takes the response scope from `customScalarAdapters.b` and asks `fe.m0_2.C(condition, responseScope.f(), str, responseScope)` whether the typename matches. Only then does it rewind the reader and parse the fragment. `toJson` casts to Option2 and writes it out. The logic is fine. The problem is that every type it touches is an unclear alias, so the file cannot move to Apollo's API on its own.

I plan to implement `com.apollographql.apollo3.api.Adapter`. The signatures will take Apollo's `JsonReader` and `JsonWriter` from the `api.json` package and Apollo's `CustomScalarAdapters`. The condition becomes a `BooleanExpression`. The scope becomes an `AdapterContext` taken from `customScalarAdapters.getAdapterContext()`, and its `variables()` goes to the matcher in place of `f()`. Apollo's reader and writer probably declare `IOException`, so both `fromJson` and `toJson` get `throws IOException` rather than catching it here. A parse failure should still reach the caller.

I am deliberately not rewriting the `fe.m0_2.B0` and `fe.m0_2.C` helpers or replacing `l4.Adapters`, `wg.Intrinsics` or `x9.CollectionsKt` in this pass. The sibling adapters being moved alongside it (CheckboxOptionAdapter, ProductInterfaceAdapter) still call `fe.m0_2` too. Keeping those helpers keeps the change limited to type and signature alignment. Whether `l4.Adapters`' scalar adapters still fit the new `Adapter` and `JsonReader` types still needs a look. Migrating only some files would not compile, so the adapters have to move together.

The edge cases stay as they are: a missing typename, a non-matching typename that leaves the fragment null, and the rewind before the fragment read, which depends on the reader supporting it. A test should feed a CustomizableDropDownOption object and check that the fragment is attached. It should feed another typename and check that the fragment is absent. It should also round-trip an Option2 through `toJson` and `fromJson` so that all five common fields are preserved.